The flipper often gets the wrong idea of whether the back face is showing. It reads the back stack count right after an asynchronous fragment commit, so that count is stale. The next flip can then go the wrong way. The front/back state must match what is actually on screen.

In the two flip paths and in the start-location path, the code calls commit() and then at once sets mShowingBack from fm.getBackStackEntryCount() > 0. The existing comment admits the problem: commit() is asynchronous, so the count may not yet include the entry just added. After the first flip to the back, the flag can stay false. That leaves the flag wrong until something sets it again.

One fix is to force the transaction through with executePendingTransactions() before reading the count, but that changes fragment timing for every caller. I would rather drop these stale writes so the flag is not overwritten with a wrong value right after each commit. I still need to check what else updates mShowingBack, probably a back-stack-changed listener or the next flip. If nothing does, the flag would stop tracking state and I would need to add that. A test should flip once, let pending transactions run, and check that the back face is reported. It should then flip again and confirm the front is reported, including after popping the back stack.